The session state fields have names that don't match what they hold. For example, `debugMode` actually flags a Facebook login in progress, and `logoutPending` holds whether an email is bound. Callers such as the invite-login callback read as if they toggle debugging. The fields need truthful names so the Facebook login flow can be understood and maintained without surprises.

Right now `InviteLoginCallback` sets `center.session.debugMode = false` on cancel and on error, and its class comment says it clears debugMode. The same field is set to true in `loginWithFacebook` and in the `FacebookLoginLoading` timeout path. According to the `loginWithFacebook` comment, logout checks it to decide whether to call `LoginManager.logOut`. So the flag means "this is a Facebook login," and the name `debugMode` hides that. I'm renaming it to `facebookLogin` in `SdkState`, along with the other misnamed fields. I'm not adding a separate flag and leaving the old one in place, because two booleans could drift apart.

This is a pure rename. Cancel and error behaviour stays the same: the flag is still cleared, and the invite listener is still not notified. Every reader and writer across the SDK has to move together, including `ControlCenter`, `FacebookLoginLoading`, this callback, and probably the logout path. A test should confirm that cancel and error in the invite flow leave `facebookLogin` false, and that the login flow sets it true.